Every layout block in this composable, and in the other UI code written the same way, starts with a standalone `NodeOwner.Companion.getClass()` statement just before `startReusableNode`. It does no useful work and makes a pattern that is already long and repetitive harder to read. I want these statements gone wherever this node-emitting pattern appears, with composition behavior unchanged. I also want the overlong comment about the mask-17 check rewrapped so it reads cleanly.

In `KindedComposable` each node block reads the composite key hash, fetches the current `CompositionLocalMap`, builds the modifier through `UiUtils.rememberModifier`, and then calls `NodeOwner.Companion.getClass()`. Only after that does it call `startReusableNode` and choose between `createNode` and `useNode` based on `getInserting`. The `getClass()` result is discarded and nothing after it reads it. It is probably just a null-guard on a static companion field that cannot be null. It also uses a different companion from the `ComposeUiNode.Companion.getConstructor()` that actually supplies the node factory. I am keeping the nearby `modifier2.getClass()`, because its comment says it deliberately throws on a null modifier.

The same line appears in several forms, such as `NodeOwner.companion`, `ComposeUiNode.Companion` and `UiNode.COMPANION`, across `UiUtils`, `ProgressBarList`, `SettingsScreenContent`, `QuestScreenContent` and probably further files. I will remove all of them so every node block follows one shape. Deleting a statement is simpler than wrapping it behind a helper, since nothing depends on it. Doing it everywhere in one pass also keeps the files from drifting apart. I will rewrap the mask-17 comment without changing its wording. I will also fix the `ProgressBarList` comment that names `a0` when it means `maxOrNull`, and drop the stray blank lines there. A test should check that the slot table after first composition and after recomposition is the same as before. That means the same node count, the same order of `startReusableNode`/`endNode` pairs, and the same modifier, locals and hash writes. It should also confirm that flags 16 still skip the body.